In the verify-code background task of SSOVerifyCode, the fallback progress dialog field is named mProgressDialog2. The name says nothing about what it holds, so readers have to dig to learn that it is the NoTitleProgressDialog shown when the regular ProgressDialog fails to show. Please give it a name that states its role. The task should behave exactly as it does now.

The task keeps two dialog fields. mProgressDialog is a ProgressDialog. mProgressDialog2 is a NoTitleProgressDialog. In onPreExecute, when showing the ProgressDialog fails, the code logs the error and nulls mProgressDialog. It then lazily builds the NoTitleProgressDialog on host.mContext, sets it non-cancelable with SsoStrings.PROGRESS_MESSAGE, and shows it. Later the completion path dismisses whichever of the two dialogs is non-null. The "2" suffix suggests a second instance of the same type, but it is actually a different type used only as a fallback. I'll rename the field to mNoTitleProgressDialog so the name matches its type and purpose.

This is a pure rename of a private field inside the inner task class. The only other places to update are its uses in onPreExecute and in the dismiss path. Nothing outside the file can reference a private field, so no other file needs to change. Behavior stays the same: same null checks, same lazy creation, same dismissal. No new test is needed beyond confirming the class compiles and the existing flow still shows and dismisses the fallback dialog.